The Globals application class uses bare numbers where Android framework constants exist: a log level of 3, and a SharedPreferences mode of 0 that needs a comment to explain it. Readers have to know what the numbers mean. The values should be written as their named framework constants so the intent is clear, with no change in behaviour.

In the Crashlytics setup branch of Globals, Log.level is set to 3, and that value is then passed to Fabric.getLogger().setLogLevel. Android's log priority 3 is android.util.Log.DEBUG. I spell out the fully qualified name because the bare name Log in this file already refers to the app's own logging class, which has Printers and a level field. Importing the framework Log would clash with it. In saveResumeActivity, getSharedPreferences is called with mode 0, and a comment explains that 0 keeps the file private. Context.MODE_PRIVATE is 0, so passing it says the same thing. I shorten the comment to the part it still needs, which is that commit writes synchronously on the calling thread.

Both replacements hold the same values, so the level sent to Crashlytics and Fabric and the preference file mode stay the same. The preference file name and key also stay the same. Matching cleanups of other literals are being made in the camera, launcher and about screens. A test could check that the resume activity name still reads back from the "BeautyCircleResumeActivityFile" preferences.